In HeadAdapter's click handler, the Intent that opens CategoryMain is named intendcategoryselectlangpage, which suggests a language-selection page it never opens. The same misleading copy-pasted names appear in other adapters and activities. They should match their real destinations so the code reads correctly and is easier to maintain.

When a head row is tapped, the ViewHolder's click handler gets the HeadListModel at getAdapterPosition(). It builds an Intent to CategoryMain, puts "headId" and "headTitle" as extras, and starts it with no count check. The local variable is called intendcategoryselectlangpage, probably carried over from a language-selection screen. That name tells a reader the wrong destination. I will rename it intendcategorymain so it matches CategoryMain. This is a local rename only: the target class, extra keys, values and startActivity call stay exactly the same.

The same naming problem shows up in CategoryAdapter, where the Intent to Category is also intendcategoryselectlangpage. It also shows up in VideoTodayList, with avibration, digitlevel, vfilecreateddate and intenttomodilelogin, and in AllPlanAdapter, with categorylistmodel. I am renaming those in the same pass to match their real content. No behavior changes, so there is nothing new to test. A build check, plus confirming that tapping a head still opens CategoryMain with both extras, is enough.